The two- and three-button dialog params classes build their Parcelable creators through the shared lambda-based creator helper from the state package. We want each of these classes to provide a standard Parcelable.Creator of its own, with the same parcel format, so they no longer depend on that helper's lambda form.

Today both dialog params classes set CREATOR to ParcelableCreator { ... }, with a lambda that reads ints in order. It reads the title, then a flag, then the message id only if the flag is non-zero, otherwise null, then the remaining ints. The comments explain that this works because Kotlin evaluates arguments left to right. I want to drop the import of app.assignment.state.ParcelableCreator from both files and write an anonymous object implementing Parcelable.Creator. Its createFromParcel keeps exactly the same reads in the same order, and its newArray returns arrayOfNulls(size). I am not moving to a different helper signature, because an explicit creator is self-contained and states newArray plainly. Elsewhere, TimePickerArgs still uses the ParcelableCreator<TimePickerArgs>(2) form, and I only spell its declared type as Parcelable.Creator there.

The risky part is the read order and the null message. The flag has to be consumed before the optional id, and it has to match writeToParcel. Parcel must be imported in both files, which is probably already the case for writeToParcel, but I still need to check. A test should round-trip each class through a Parcel with a null message and with a non-null one, and check that newArray returns an array of the requested size filled with nulls.